The view models still dispatch UI events and compose their network calls through several different helper methods: eventManager.post in some places, sendEvent in others, and older observableHelper transformers. This is part of a project-wide consolidation onto one event-posting entry point and one lifecycle transformer. ProjectDetailVm's portfolio-details screen needs to follow the same convention. Its behaviour must stay the same: the loading indicator shows and hides, and error tips reach the fragment.

Right now getData in ProjectDetailVm posts a LoadingEvent with isShow true through eventManager.post. It then queries portfolio details and composes the request with observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner). On error it posts a ShowMessageUtilEvent with fromName set to toClass.name. In onComplete it posts a LoadingEvent with isShow false. Sibling view models are moving to eventManager.postEvent and observableHelper.lifecycleTransformer, so this one should move too rather than keep a private style. I will switch the three event calls to postEvent and replace the compose call with lifecycleTransformer(lifecycleOwner). Everything else stays as it is: the event payloads, onResult writing PortfolioInfoAct.portfolioDetails, and the error handling.

The main thing to check is that lifecycleTransformer still does everything the old helper did: switching to an IO thread, observing on the main thread, and binding to the lifecycle. Otherwise onResult and the onComplete loading event could run off the main thread. I will also check whether the old post and applyLifecycleAndIOThenMainScheduler methods can be deleted once nothing calls them. A test should confirm that a successful request shows and then hides the loader, and that a failed request delivers the error tip to the fragment.